The employee spinner has two problems. Calling clearPopupWindow while its dropdown is open drops the reference but leaves the popup on screen, orphaned. Separately, the dropdown list's height cap compares a raw pixel height against an unscaled 480, so on screens where scaling differs the list is clipped too early or grows too tall. Both should behave consistently.

Right now clearPopupWindow only nulls popupWindow, and the comment even says a showing popup is not dismissed. Once the field is null nothing in this class can reach that window to close it, so it stays up. The fix is to check isShowing and dismiss before dropping the reference. Dismissing unconditionally is possible, but guarding with isShowing avoids redundant work on a popup that is already closed. The null check stays the way it is.

For the list height, the posted runnable reads listView.getHeight() after layout and compares it to a literal 480. The cap it then applies is AbViewUtil.scale(context, 480). So the threshold and the cap use different units. When the scaled value is below 480, a list between the two values never gets capped. When it is above 480, a shorter list gets stretched to the cap. Comparing against the same scaled value makes the condition and the result agree. I'll update the comment to match. A test should show that a showing popup gets dismissed after clearPopupWindow, and that a list is capped only when it is taller than the scaled limit.